The global request queue is currently reached through CompanionApplication. The app is moving to a new base Application class in the aw.base package. QueryMessageReceiver's onebox query sending should use that class's process-wide request queue, so the old class can go away without breaking query requests.

Today QueryMessageReceiver builds a ByteQueryRequest from the JSON-serialised request and adds it to CompanionApplication.getInstance().appRequestQueue. The app is getting a new Application subclass in com.torsazo.companion.aw.base, and that class now owns the process-wide singleton and the Volley queue, which it creates in onCreate. Any caller still pointing at CompanionApplication would either fail to compile once that class is gone, or add to a queue that nothing sets up. So I swap the import and the call site to App.getInstance().appRequestQueue. The same swap happens in RestApiManager and DidiBindFragment.

I'm not adding a static accessor or a wrapper around the queue. The field-based access matches every other caller, and it keeps the edit mechanical. The manifest's application name probably has to point at App, and I still need to check that. If it doesn't, getInstance() returns null and this path throws. A test should check that a sent query ends up on App's queue once onCreate has run.